Downloading a receipt or statement as PDF has two problems on several screens. On Android 6.0 (API 23) devices the storage permission is never requested: the check only runs above API 23, so those devices go straight to writing the file. Also, when PDF generation fails partway, for example while adding the "powered by" image, the document and its output file are left open and only a toast appears. Permission should be requested from API 23 on, and a failed export should not leave the file open.

Today the download click in this adapter guards the runtime permission check with `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so a device on exactly 23 skips `checkSelfPermission` and `requestPermissions(permissions, 1000)` and goes on to write external storage directly. The comment above it repeats the "above API 23" wording. Making the condition `>= 23` puts level 23 on the permission path. TransactionStatus, MealCardTransactionStatement, RupayCardTransactionHistory and UtilityCardTransactionStatement have the same strict comparison against `VERSION_CODES.M`, so they get the same fix and corrected comments. Any other screens using this pattern still need a look.

In the PDF method, `PdfWriter.getInstance(doc, new FileOutputStream(dir))` passes the stream anonymously. If anything throws after `doc.open()`, such as the footer image section the comment already calls out, the catch only shows `e.getMessage()`, so `doc` stays open and the file handle leaks. I'll keep the stream in a local declared before the try, so the catch can reach it. In the catch I'll close `doc` if `isOpen()` and then close the stream if it isn't null. Each close gets its own try/catch that just prints the stack trace, so a failure while cleaning up can't replace the original toast. I'm not switching to try-with-resources or a finally block. The success path already closes the document before `openPdf(dir)`, and cleaning up only on the failure path leaves that flow alone. The stream may already be closed by `doc.close()`, and closing it a second time should be harmless. I'll also update the comment that says a failure skips `close()`.

Tests should check three things. On API 23 with permission denied, the click requests permission with code 1000 and does not start the download. On API 22 it goes straight through. If an exception is forced after `doc.open()`, the document ends up closed, `openPdf` is not called, and the toast shows the original exception's message.